Composables across the app compare remembered slot values against an opaque empty marker, O.l_2.a, typed as O.X_2. This is hard to read and ties the code to an unclear internal type. Slot checks should use the public Compose runtime empty sentinel instead, with accurate comments.

In the track item renderer, the local x2 holds O.l_2.a, typed as O.X_2. It serves as the "nothing remembered yet" marker: the click action is rebuilt only when changedInstance(searchResult) is true or rememberedValue() returns that marker. The comment describing this rule still uses the short names h and N. I want the marker to come from Composer.Companion.getEmpty(), so the identity check says what it means. That call probably returns the same object the composer hands back for an empty slot, but that still needs a check, because a different object would rebuild the action on every pass. Its return type is Object, so x2 becomes Object and the O.X_2 import can go. I am not wrapping this in a helper, since each site is one comparison and the helper would only hide it.

The same swap is needed in the other composables that hold O.l_2.a locally or compare against it inline. Where State replaces R0_2 in those files, the imports have to be updated as well. A test should pin down that a row keeps the same click action across recompositions while searchResult is unchanged, that it gets a new action when searchResult changes, and that the first composition stores an action.